The episode-selection dialog's list-building and lock-icon code is more roundabout than it needs to be. `createDramaList` declares its list as a `MutableList` and then casts it back to `ArrayList`, which needs a comment to justify. The lock icon is shown through a throwaway local variable. Tidy both up without changing behaviour.

`createDramaList` builds one `DramaListBean` for each index from 1 to `dramaData.total`. It stores them in a variable typed as `MutableList` but created as an `ArrayList`. The function must return `ArrayList<DramaListBean>`, so it ends with an `as` cast, and a comment explains why the cast holds. The cast cannot fail, but it is noise and would break quietly if someone later changed the constructor. If I let Kotlin infer the type from `ArrayList<DramaListBean>()`, the variable already has the return type, and both the cast and the comment can go. Widening the return type to `List` is another option. I'll leave it alone, because callers may depend on `ArrayList` and I'd need to check them first.

In the locked branch of the item binding, `ivLock` is assigned to a local only to set its visibility. The unlocked branch already writes `findView<ImageView>(R.id.ivLock).visibility` inline, so I'll do the same in the locked branch for symmetry. Neither edit changes behaviour. A test, if any, should confirm that `total` items are produced, including an empty list when `total` is zero or less.